In TermsAndConditionsActivity, the ImageView at resource id 2131689547 is stored in a field called closeButton. On this screen that control advances the user past the terms rather than dismissing them, so the name misleads anyone reading the click handling. Rename the field so it describes what the control does, with no change in behaviour.

Right now onCreate looks up the view with id 2131689547, assigns it to closeButton and registers the activity as its click listener, next to backButton at 2131689546. The control sits beside a back button and an accept checkbox, so it acts as the forward action. Calling it "close" makes the click-handling code read as if it dismisses the terms. I'll rename the field to nextButton and leave the id and the listener registration untouched.

This is a pure rename inside the class. I should also update any other references to closeButton in the file. The likeliest one is probably onClick comparing the clicked view against the field, and that spot needs a look. I'm not touching layouts or resources. A test only needs to confirm that clicking the view at 2131689547 still runs the same forward path as before.